MyInfoActivity's companion constant is being renamed, along with some of its navigator accessors, so everything that reads the old names stops compiling. The result handler still points at the old constant name. It needs to build against the renamed activity API without changing any behaviour in how activity results are handled.

Every branch of the handler's switch on kind (0, 1, 2 and default) reads MyInfoActivity.companionValue into an unused local. It then null-checks the result with it.getClass() and acts only when it.a is -1. Branch 1 calls launchRequest on the view model. Branch 2 and the default branch show a toast before launching the request. The local is never used afterwards, so the read exists only for its side effect of touching the activity's companion. Renaming the activity's field to INITIAL_VALUE breaks these four reads and nothing else in this file.

The smallest correct fix is to point each of the four reads at INITIAL_VALUE and leave the branch bodies alone. I could delete the unused reads entirely, but the same read pattern appears in the navigation and screen-content classes. Keeping it consistent and limiting this to a rename keeps the change mechanical. Those sibling files also need their navigator accessor renames, getDriverRouteNavigator and getNavigator, updated in step. Any test should pin down that each kind still acts only when the result code is -1, and that the toast is still shown before the request is launched.